The camera pickup screen no longer matches its view model or the nearby-helper (BLE) view. The helper view now hosts a server: it waits for helpers to join, lists them with Start pickup and Disconnect, and needs Bluetooth turned on. The screen still wires old callbacks for retry, settings and a yes/no scan result. Toast dismissal is spread over several view-model calls. The scan-mode toggle still keys off barcode flags. The screen should drive the helper flow end to end and dismiss every toast the same way. Unscan should work for the recent parcel, and the toggle should reflect laser mode.

Today the screen opens the helper view through `viewModel.showBle()`. It passes `HelperBleView` the server state as `serverViewState` plus four callbacks: `onBack`, `onStartBleScan(Boolean)`, `onRetry` and `onGoToBleSettings`. `onStartBleScan` either retries the package status fetch or calls `closeBleScanning`. Each toast dismisses through its own call. The collected toast calls `hideCollectedToast` plus `closeBleScanning`, and the uncollected toast calls `hideUncollectedToast` plus `closeBleScanning`. Every error toast reuses `hideCollectedToast`, and the load error uses `hideLoadedError`. The Unscan button calls `unscanPackages(stopId, listOf(recentTN))`. The toolbar picks its scan-mode icon in a three-way `when` over `isBarcodeDetectionEnabled` and `isBarcodeScanMode`, and the click flips `isBarcodeScanMode`.

The mismatch comes from the helper view's new shape. It takes `serverState`, `onSendStartScan`, `onSendDisconnect`, `onBackPressed` and `onBluetoothEnabled`. It shows a `ServerError` from `serverState.state`, waits while `clientsJoined` is empty, and otherwise shows the start-pickup list. The view model now stores a server error in `state` rather than `serverError`. Retry and Bluetooth-settings callbacks have nothing to attach to. So I wire start pickup to `sendStartPickup`, disconnect to `sendDisconnect`, and Bluetooth-enabled to `startServer`. Back also maps to `sendStartPickup`. Leaving the helper screen should tell any joined helpers to start and return to the camera, rather than just closing.

For the toasts, the outer `when` already makes sure only one of success, unpick or error shows at a time. Success is checked first, so it wins over `isSuccessfulUnpick`. Given that ordering, one `clearError` is simpler than the separate hide calls. I still need to check that it resets `isScanSuccess`, `isSuccessfulUnpick`, `scanError` and `loadError` together. If it misses one, the next branch would pop up right after a dismiss. Dismissing a success toast no longer closes the helper view. The helper view sits inside the `else` branch, probably gated on the BLE flag, so a success toast only hides it for a moment. Once the toast is dismissed, the helper view should come back if it is still open. That seems right while helpers keep scanning, but I want to confirm it. Unscan becomes `uncollect(stopId, recentTN)`, which is a single parcel, matching what the toast is about.

For the scan-mode toggle, the UI state drops `isBarcodeScanMode` and `isBarcodeDetectionEnabled` in favour of `isLaser` and `showBle`. The click sends `!uiState.isLaser`, and the icon logic moves into `ScanModeIcon(uiState)` so the toolbar stays readable. The back-arrow and wireless buttons take their icon through a `content` argument whose name form is unclear. I should check that it still draws the white arrow-back and the wireless image. `isLoading` still only draws a spinner in the BLE layout, and the load error still shows separately from the scan error.

Other work follows from this. The preview needs the new state fields. Other files now call `ChoiceToolbar` with `navigationClick` instead of `onBackPressed` or `onClickBack`, and I should look for remaining callers. The view model exposes `state`, `_serverState` and `clients` as internal, which helps testing.

Tests should pin down several things. `clearError` leaves no toast showing from any starting state. Success takes precedence over unpick. Unscan calls `uncollect` with `stopId` and `recentTN`. Back and Start pickup both call `sendStartPickup`, and the screen returns to the camera. Enabling Bluetooth calls `startServer`. A server error appears as text in the helper view, and the toggle sends the inverse of `isLaser`.